Link detection in formatted text views rejects the wrong matches. The filter meant to skip text shaped like three short words joined by dots also rejects strings where the separators are other characters, such as spaces or hyphens. Those strings should stay linked, and only genuinely dotted runs should be rejected.

Right now `isNotDomainMatch` builds a `Regex` of two-to-four letters, any character, two letters, any character, then two-to-four letters. The letters can be Cyrillic or Latin. The bug is the unescaped `.` between the groups: in a regex it matches any character, not a literal dot. So text like "ab cd efg" or "abc-de-fg" fits the pattern, and because the whole matched text has to fit it, such matches get treated as domain-shaped and lose their link. Escaping the separators as `\\.` in the Java string literal makes them literal dots and fixes the intent. That is enough; I don't need a character class or to rework the letter groups.

The whole-text rule stays as it is. A longer match that only contains such a dotted run is still linked. A test should check that "ab.cd.efg" is rejected, that the same letters joined by spaces or hyphens are not, and that mixed Cyrillic input behaves the same way.